On the profile screen, choosing "拍照" (take photo) from the avatar menu without camera permission should be refused with the toast "没有相机权限!", the same way a gallery pick is refused without storage access. The profile test should also check the camera path.

The current ProfileTest opens the My tab, goes to MyInfoActivity and taps view_head. It checks only the "从相册选择" branch: refused without storage access, and the picked image becomes the avatar once access is granted. The camera branch of the same head menu is never tested, so a missing or wrong permission check there would go unnoticed. I want the test to show that tapping "拍照" and then "确定" without camera permission ends in the toast "没有相机权限!".

I'll put the camera step inside the existing test, before the gallery steps, and not write a separate test. It uses the same screen setup, and the name now covers both kinds of access. After the toast I call Phone.run(1) to let the dialog and toast settle before view_head is tapped again, so the gallery steps still start from a clean menu. Whether the app's permission handling needs work to produce that toast still needs a look.